Several line-detail tests each repeat the same long setup by hand before they can open the detail screen for the stub data's line 312. Each one clears the LocationPermissionHelper singleton by reflection, places the device in the metro, sets the two GTFS CDN entity properties to "-1", starts the stub AppServer, loads METRO_CONTEXT, and builds LineDetailActivity for group 31 and line 312. The copies are starting to drift apart in comments and in small details. I want one shared way to get a served metro and an opened line 312, so every test stays consistent and is shorter to read.

Right now this listener test clears the `instance` field of LocationPermissionHelper by reflection and calls `TestDevice.locateInMetro`. It builds a HashMap that sets GTFS_CONFIG_CDN_ENTITIES_PAGE_SIZE and GTFS_CONFIG_CDN_ENTITIES_MAX_PARALLELISM to "-1" and passes it to `PaymentTestSupportKt.configure`. It starts `AppServer` on the `server_host` string with the `stubs/server/data` directory. It blocks on a single-thread executor to load METRO_CONTEXT, and then uses Robolectric to build LineDetailActivity for ServerId 31 and 312. RouteLetterPageListenerTest, LineDetailActivityTest and the Kotlin `onTheSelectedStopsButton` helper repeat almost the same sequence. The Kotlin helper already merges extra properties over the defaults and also loads USER_CONTEXT, and the copies already differ in their comments.

I'm pulling this into a Kotlin support file in the linedetail test package with two top-level functions. `serveTheMetro(app, properties)` does the reset, location and configuration steps, starts the server, waits for METRO_CONTEXT and returns the AppServer. It returns the server rather than running a block, so Java tests can keep their try-with-resources and Kotlin can use `.use`. `openLine312(app)` builds and sets up the activity. I'm keeping `properties` as an optional extra map merged over the two defaults, because the Kotlin helper relies on that. Java callers go through `LineDetailTestSupportKt`, so the function needs a default for `properties`. I still need to check whether Java can call it with one argument without `@JvmOverloads`.

In the Kotlin helper, USER_CONTEXT is not part of the shared setup, so it stays a separate executor call after the server starts. The ViewModelProvider factory reset also stays local, because only that helper does it. The ordering matters: METRO_CONTEXT has to be loaded after the server is up and before the activity is built, and the shared function has to keep that order. LineDetailActivityTest's first test loads CONFIGURATION and METRO_CONTEXT itself. With the metro already loaded inside `serveTheMetro`, that lookup should just return the cached part, but I want to confirm it. Once this is done, the unused imports in each test go away (File, HashMap, Map, Executors, Robolectric, TestDevice, PaymentTestSupportKt and others), and I need to check each file for leftover uses.

No new behaviour needs its own test. The existing tests are the check: the 200-iteration wait for four stop rows, the route letter A on a single page, and the selected-stops button flows should all pass unchanged against the shared setup.